The debugger job test uses a "J12" prefix on everything it creates: the table name, the column names, the hand-thrown logic block's name and the item values. The prefix looks like a leftover working label. It says nothing to anyone reading the test and ties the fixtures to a label that no longer means anything. The test's names should describe what it covers, which is debugging, and should stay unlikely to clash with fixtures from other tests on the shared test server. The test's behaviour and assertions should not change.

Right now DebuggerJobTest builds its fixture under a "J12" label. The table is "J12DebugItems" and the columns are "J12Item" and "J12Note". The hand-thrown block registered through TestData.handThrownBlock is "J12Noting", and each submitted item gets a "J12-" prefix before a random UUID. The Noting block writes "debugged" or "plain" into the note column, depending on DebugTargetHandler.isContextDebuggingLBs. It waits on the RELEASE latch when the item is "hold". The tests then read those same column names back out of the job result and out of the plain logicblock endpoint response.

The problem is only naming. "J12" means nothing to someone reading the test. I want a prefix that says what the test is about, so "Dbg". The table becomes "DbgItems", the columns "DbgItem" and "DbgNote", the block "DbgNoting", and item values start with "Dbg-". Keeping some prefix, instead of bare names like "Item" or "Note", matters. TestServer probably runs once and other tests probably create tables and blocks on it too, so distinct names lower the chance of a collision. That overlap is an inference and worth a quick check: I should grep the test sources to make sure no other test already uses "DbgItems" or "DbgNoting".

The rename has to hold together across the whole file, because these strings are linked by value and not through one symbol. The column list passed to TestData.table must match the keys the Noting block reads and writes. The block name given to handThrownBlock must match the "LogicBlock" field in submit() and the path segment in the direct "logicblock/" + TABLE + "/DbgNoting" call. The item key in the request bodies must match what the block compares against "hold". If any one of these is missed, the test fails in a confusing way, for example with a null note instead of a clear error. So I'll change every occurrence together, including the JSON literal "{DbgItem: 'x'}" and the parts of the file below the hunks I'm editing, such as the hold/release test and any helpers that mention the column names.

The structural assertions need no change. These are the job's class names, DEBUG_TARGET_HANDLER_CLASS_NAME, the JobDetails Table, JobProgress, and the nwData->'JobResults'->>'DebugResult' path. The table assertion goes through the TABLE constant, so it follows the rename on its own. I should also confirm that the shorter table name "DbgItems" meets whatever length or character rules TestData.table enforces. It is shorter than before and purely alphanumeric, so that is probably fine.

The existing assertions already pin down the behaviour I care about. A debugged run records "debugged" and echoes the item. A plain call to the same block records "plain". The closed session answers an Information request with its final status. After the rename, those same assertions passing is the check. I'm not adding new tests, because nothing about behaviour changes.